After searching for a place on the map screen and getting a result, pausing and resuming the screen (for example by switching apps) throws the result away. The map jumps back to the previously saved location and header. Separately, the saved latitude of a chosen place is slightly off. Resuming should keep showing the place the user is looking at, and the saved coordinates should be the place's real ones.

On resume, `Maps` has two paths. If it returns from `Add_loc_Map`, it takes that header and clears `add_place`. Otherwise, whenever `add_place` is false, it clears the map, disables the gestures and zoom controls, and animates to `MainActivity.location_lat`/`location_long` with `MainActivity.HEADER_LOC`. A search result is not an add-place flow, so every resume after a search hits that reset. The header falls back to the old saved name. I'll gate the reset on an explicit `add_active` flag instead of `!add_place`. It starts false in `onCreate` and is cleared in both paths, so the reset runs at most once. Where it gets set to true still needs a look; probably that is where the add-location flow starts. The reset should also restore this screen's own `current_position` and `header`, not the `MainActivity` statics. I'll check that `current_position` is always set whenever `add_active` can be true, since the reset now reads it.

The latitude drift comes from `MainActivity` and `EditActivity`. Both store `position.latitude + 0.0003`, which is only the camera-framing offset. The camera keeps the offset, but `location_lat` should get the true latitude. The search test should call pause and resume before checking that the header still reads "Cafe B". It should also assert that the saved latitude is 41.5 to within 1e-9.